When a user denies storage permission on the junk files screen and then leaves it, the app crashes. The screen tears down a service connection it never set up. Leaving the screen should work cleanly whether or not permission was granted. The garbage-cleaning screen has the same problem.

Right now JunkFilesActivity binds to CleanerService only inside the permission callback's onGranted. Its teardown, though, calls unbindService(mServiceConnection) every time. If permission is denied, nothing was ever bound. Android then probably throws an IllegalArgumentException for the unregistered connection, and the user sees a crash on exit. CleanGarbageActivity follows the same pattern, so both need the same fix.

I'll keep a plain isBound boolean field that starts false. It becomes true right after bindService is called in onGranted, and teardown only unbinds when it is set. I prefer this to checking whether the service reference from onServiceConnected is non-null. The connection may still be pending when the user leaves, and unbinding is still required in that case. I also prefer it to wrapping unbindService in a try/catch, which would hide real mistakes. A test should deny permission, close the screen, and expect no crash. It should also grant permission, close the screen, and confirm the service gets unbound.